A fresh install shows an empty reference list: nothing in the app ever fills the reference products, so the references page and screen have nothing to tick, group, search or sort. Only the tests put rows there, by hand. A new install should come with a ready set of common products (bread, milk, coffee, and so on), each in its usual aisle and named in the current language. After the user switches language, the list should appear in that language. Products the user already took from it should be renamed to match and stay ticked.

Today fillDefaultTablesRef takes a start number, a count, the SQLiteInstructionsProduitsRef helper, the database and an action name, but it only logs and returns false. Nothing else writes table_produits_ref, so the reference page and the ReferenceActivity list are empty unless something seeds them. The tests work around this with seedReferences, which builds three ProduitRef rows (Pommes, Poires, Lait) and writes them through insertProduitRef. Those tests prove the list works, but they never check what a real user sees.

I want the shipped references to come from string resources, one per product: a name resource per number for the text in the current language, and a matching aisle resource holding the number of the default aisle. For each number in the batch, fillDefaultTablesRef will look up the name resource. It stops with false at the first number that has none. Otherwise it inserts a ProduitRef whose name is the translated text and whose old name is the resource name. Keying each row on the resource name is what lets a later language change find the same product again. The CSV import and products taken from the references already keep NOM_PRODUIT_OLD, so a product the user ticked keeps that resource name. The aisle value is used directly as an id, which only holds if the default aisles are written first and in order. I still need to check the database creation order to confirm that.

The call goes in the database creation path, guarded by a count of table_produits_ref, so it only runs when the table is empty. Because the method already takes a start and a count, I keep its batch shape. I call it in steps of 50, moving the start forward while it returns true. This avoids a fixed total: adding a product later only means adding resources. If the number of references is an exact multiple of 50, the call after the last full batch finds no first resource and returns false at once, which is fine. One edge is a name resource that exists with no matching aisle resource. The lookup would then fail, so the two resource sets have to stay paired.

The language switch already rebuilds products, shopping lists and labels. I need to confirm it also refills the references in the new language and renames user products by their old name. The new test checks this end to end, and the settings and local-db tests also pin that user-made storage places and categories survive.

The reference tests drop seedReferences and assert on the shipped data. The whole list grouped by aisle goes into one constant and is compared as a whole. Sorting by product is checked by prefix. Searching "to" must give Potatoes, Tomatoes and Toilet paper. Clearing the search must show all 24. The voice result "milk  " must be trimmed and match Milk. The group toggle uses Bread, now the first group. Ticking Coffee must store Produit_Ref_18 as its old name. Ticking the Breakfast group must add Tea with Produit_Ref_19 and leave Bread alone. Ticking everything must give 24 products from the references. Unticking everything must keep only Tea, the product marked as changed.

Finally, a test ticks Coffee, switches to French through a shared chooseLanguage helper, and checks three things: the list contains "Petit-déjeuner: Café, Thé", the product with old name Produit_Ref_18 is now called Café, and its box is still ticked.